Several flow tests each build their own server data directory by copying stubs/data into a temp directory and then laying their own resources over it, each with its own hand-written file-walking loop. The same logic repeats across files with small variations. I want one shared way to prepare this content, so the tests stay short and consistent and a fix lands once.

Today OutdoorMapFlowsTest creates a temp directory and loops over "stubs/data" and "src/test/resources/outdoordata". For each one it walks the tree with Files.walk, creates directories, and copies files with REPLACE_EXISTING, so the test's own files override the stubs. IndoorMapFlowsTest, VenueFeaturesFlowsTest, LiveScoreFlowsTest and SecondTeamFlowsTest carry near-identical loops. The order matters: stubs first, then overrides. Keeping that order in one place avoids a future test getting it backwards.

I'll put a static helper on FlowsTest that takes a target directory and any number of overlay paths, copies stubs/data into it, copies the overlays after it, and returns the directory. Returning it lets the setup stay a single assignment. LiveScoreFlowsTest and SecondTeamFlowsTest call it with no overlays. The imports that become unused (Paths, StandardCopyOption, Stream) go. A test should check that an overlay file replaces a stub file with the same relative path, and that nested directories get created before their files are copied.